The breakdown flag that decides whether the invoice shows the breakdown notice is stored in a variable called `RequestTemp` in the service request fragment, in the home activity, and (as `requestTemp`) in the invoice dialog. The name hides what the value means, and the capitalised form breaks Kotlin naming style. It should be renamed everywhere to say that it tracks breakdown state, with no change in behaviour.

Right now the fragment keeps a private `RequestTemp` string. It is set to "breakdown" in `onBreakdownSucess`, which also writes the same value to `HomeActivity.RequestTemp`. On SERVICE_COMPLETE the fragment passes it to `DialogInvoice.setInvoice`. The activity sets its own copy to "breakdownNot" on SERVICE_BREAKDOWN_CANCEL and to "breakdown" on SERVICE_BREAKDOWN_REQUEST, and passes it to the invoice as well. The dialog shows `tvInvoiceBreakdown` only when the value equals "breakdown". The field carries meaning across all three classes, but its name suggests a scratch value, and the uppercase first letter looks like a type name.

I'm renaming it to `breakdownState` in the fragment, the activity's public property, the dialog's field and its `setInvoice` parameter. I'm also updating the comments that mention the old name. The fragment writes to the activity's property directly, so both must be renamed together or the code won't compile. Other references to `HomeActivity.RequestTemp` elsewhere in the project still need a search. I'm keeping the string values "breakdown" and "breakdownNot", and the invoice's exact-equality check, because replacing them with an enum or boolean would change more than a rename should. A test only needs to confirm the notice still appears after `onBreakdownSucess` and stays hidden after a breakdown cancel.